In the OTP screen, the field holding the typed code is called `label` and the verification method takes a parameter named `str`. Neither name says it holds the one-time password, which makes the verification flow hard to follow. Both should clearly name the OTP, with no change in behaviour.

Today `OtpActivity` keeps the typed code in a field called `label`. `VerifyOtpClickListener` fills it from `otpEditText` and hands it to `verifyOtp(Context, String str)`. That method puts `str` into the request map under the "otp" key, next to emailid, mobile and playerid, and posts it to otp_verify.php. Nothing about `label` or `str` says it carries the OTP, so a reader has to trace the click listener to find out. I'll rename the field to `enteredOtp` and the parameter to `otp`, so each name matches the "otp" key it ends up in.

Because the field is package-visible and the click listener writes it directly, the listener has to move to the new name in the same step, or the build breaks. Other code that touches `label` probably needs a check too. In the same pass I'll clear up vague local names in `SmsReceiver` and `OtpResponseListener`. The logic stays as it is, including the six-character length check and the missing length check on the typed entry. Since this is only renaming, the test just needs to confirm the typed text is still sent unchanged as the "otp" value.